Event and passport codes are raw magic numbers across the networking and web layers. In BaseViewModel, for example, a 401 or 403 sends event 18 to force a logout. The numbers are hard to read and easy to get wrong between sender and subscriber. Each code should come from one shared, named definition so senders and listeners visibly agree.

Right now, when BaseViewModel's error handling sees a 401 or 403, it builds EventMessage(18, null), sends it through EventDispatcher, and returns null so the caller never gets the exception. The comment there says "send event 18" and that the exception is no longer handed to the caller. ModelCallback and the web activity and fragment also hardcode 18 for forced logout. Those two classes hardcode 5242881, 19 and 11 for their subscriptions and 3145728 for gotoLoginPage. Nothing ties a sender's 18 to whoever listens for it.

I'll point every one of these at a named constant in uniform.custom.constants, EventConstants and PassportConstants. EventCommonConstants in component.event already holds the logout id, so I'll use that for 5242881. The constant values must equal the old literals exactly. Subscribers I'm not editing may still match on the raw numbers. Because the fragment and activity switch on these ids, the constants must be compile-time constants so they work as case labels. Behaviour should not change: 401 and 403 still fire the logout event and return null. A test should check that each constant equals its old number and that a 403 still sends type 18.